The login flow in LoginViewModel2 hands the Facebook and Google login singletons an object typed as a generic "callback" (LoginTypeCallback), set on a field called loginCallback. That object only pairs the view model with the requested login type, and it is defined apart from the view model it belongs to. I want that pairing to live with the login view model and to carry a name that says what it is. The singletons should store it under a matching name, so the handoff before LoginDispatchActivity starts reads clearly. How login types 1, 2 and others behave must not change.

Today login(activity, type) builds a LoginTypeCallback from the view model and the type. For type 1 it assigns it to FacebookLogin.getInstance().loginCallback, and for type 2 to GoogleLogin.getInstance().loginCallback. It then starts LoginDispatchActivity with a "launchType" extra holding the same number. Any other type does nothing. The object has no behaviour of its own in the lines I'm editing. It is only a holder for the view model and the login type that the provider singletons read back later. So I'll define it as a small static nested class, LoginObserver, inside LoginViewModel2, with final public viewModel and loginType fields set in the constructor. Nesting it ties the type to its one owner, and making it static avoids an implicit outer reference beyond the explicit viewModel field.

The rename spreads beyond this file. FacebookLogin and GoogleLogin need their loginCallback field changed to an observer field of type LoginViewModel2.LoginObserver. Every place that reads that field, probably in the dispatch activity or the provider result handlers, has to be updated. The old LoginTypeCallback class should be deleted once nothing references it, and I need to check that its field names match viewModel and loginType, or adjust the readers. I'll update the javadoc on login to say observer. A test should confirm that types 1 and 2 each set the right singleton's observer with the matching loginType and view model, and that type 3 sets neither.